In the recorder screen, the album entry stays visible after a clip has been recorded. Picking from the album at that point leaves the recorder without the recorded clips. The album button should hide while any clips exist and reappear once the user deletes the last one.

In CameraMenuFragment, showAlbumBtn(boolean isShow) has an empty body. Whoever calls it with false, probably the recording flow after a clip ends, gets no effect, so mIvAlbum stays visible. That is the whole cause. The simplest fix is to make the method set mIvAlbum's visibility to VISIBLE or GONE. The existing callers already express the intent, so I don't need to add separate hide logic in RecorderActivity. I still need to confirm that deleting the last clip calls showAlbumBtn(true), so the button comes back.

In RecorderActivityTest I want a test that opens the activity and checks that ivAlbum starts VISIBLE. It then presses record, creates the file named by mRecordingFile, and fires onRecordEnd. After that the activity should not be finishing and the album should be GONE. Clicking ivDelete should make it VISIBLE again. Using GONE rather than INVISIBLE matters, so the test should assert GONE exactly.